Some local variables in the marker-lookup and reverse-geocoding procedures, and in the city-list loader, have names that say something other than what they hold. One sits next to the SQL text and reads like an executed query, but it actually holds the decoded HTTP reply. Another reads like a file name, but it holds the raw server or geocoding response. This makes the code harder to follow and invites mistakes when someone edits it. The names should describe their contents. Behaviour must stay exactly the same.

In cherche_pos_marke I build a SQL string in loc_sql_req from the latitude and longitude of the tapped marker, run it through the UTF-8 conversion helper, and send it as a query parameter with HTTPRequete. The reply from HTTPDonneResultat(2) is decoded with UTF8VersChaine and stored in loc_sql_exec. The loop then walks that text with extraitChaine, first with PREMIER and then SUIVANT, splitting on "<br/>" until it hits "\u0004". Further down, the reverse-geocoding procedure calls the geocode endpoint. It puts the decoded JSON into loc_nom_fichier and pulls the first "formatted_address" out of it with a chain of extraitChaine calls.

The trouble is only naming. loc_sql_exec sits right beside loc_sql_req, so it reads as though it were the SQL statement or its execution handle. In fact it is the whole multi-line HTTP result. loc_nom_fichier says "file name", but no file is involved; it holds a JSON response body. R_nom_ville in the UTF-8 conversion collection repeats the same misleading loc_nom_fichier for the city list it downloads. That name was probably carried over from one procedure to the next.

I rename rather than restructure. The pattern HTTPRequete followed by UTF8VersChaine(HTTPDonneResultat(2)) repeats often enough that a shared fetch helper is tempting. That would change call structure across several collections, though, and I want a change that cannot alter behaviour. For the marker lookup I use loc_resultat_req, which pairs with the existing loc_Ligne_resu_req: the full result, and then one line of it. For the plain response bodies in the geocoding procedure and in R_nom_ville I use loc_reponse. The declared type stays WDChaineU in every case.

The main risk is a missed reference. In cherche_pos_marke the variable is read twice, once in the PREMIER extraction before the loop and once in the SUIVANT extraction at the bottom of the loop. If I miss the second one, the code refers to an undeclared local and does not compile. If some other variable of that name were in scope, the loop would quietly iterate the wrong string. In the geocoding procedure there is one write and one read. In R_nom_ville the variable is written, tested with opDiff(""), and passed to WDParcoursSousChaine.pourTout, so all three sites change. These are locals declared inside their own try blocks. loc_reponse and loc_resultat_req should not collide with anything, but I still check each procedure's declarations. The comment about pulling the first "formatted_address" out of the geocoding response stays accurate and already matches the new name.

Beyond the two files I know about, other procedures probably use loc_nom_fichier or loc_sql_exec for the same "raw HTTP reply" purpose. I need to search the project for them and decide case by case. A variable that really does hold a file name should keep its name.

Since nothing observable should change, the main check is that everything compiles. After that, a quick functional pass. Tapping a marker should still walk every "<br/>"-separated line of the provider result and open the detail window when it matches. The reverse-geocoding procedure should still extract the same formatted address. R_nom_ville should still fill its list from the city response, and still skip the list entirely when the response is empty.